The three fragments that implement MarketInfoContract.IView (the invited-market apply screen, the supermarket info screen and the market member list) each use their own names for the same callbacks and presenter calls. The contract now uses one set of names for loading market info, detail, state, members and invite products and for reporting their results. The invited-market apply screen still uses the old names and does not implement every view method, so it fails to compile. It needs to build again and keep behaving the same.

InvitedMarketApplyFrag calls presenter.loadDetail(false) in initData. It overrides inviteHandlerResult, inviteProductSuccess and getMarketInfoSuccess, and it only covers the callbacks this screen cares about. The contract is being unified so that every view gets the same show-prefixed callbacks: showMarketInfo, showMarketDetail, showMarketState, showSearchResult, showSearchError, showInviteProducts and showInviteResult. The presenter's loader becomes getMarketInfo. SupermarketInfoFragKT and MarketMemberFrag are moving to the same names, so this fragment is the one left behind.

The work is mostly renaming. initData calls getMarketInfo(false) where it called loadDetail(false). Accepting or refusing still calls finishActivity from showInviteResult. The invite product list still goes through setListData in showInviteProducts. The cover and title binding moves under showMarketInfo unchanged. Because every implementer must now supply the whole interface, I add empty bodies for showMarketDetail, showMarketState, showSearchResult and showSearchError, plus imports for MarketInfoResp, MarketStateResp and MarketMemberManageResp. I could move default no-op bodies into the interface, but the other views are taking the explicit empty-override route, so I follow it for consistency. In the ImageLoader.loadImage call I also give findViewById an explicit ImageView type argument, since the bare generic call may not infer cleanly against the loader's signature. It matches how the code already types the cover lookup.

Edge cases: setStorageId still runs before both requests, so it stays first. The false flag to getMarketInfo has to keep whatever meaning it had for loadDetail. Whether it also triggers the state query should be checked in the presenter. A test should pin down that initData requests market info with false and invite products at page 1, and that both accept and refuse close the screen. It should also check that the invite product callback still feeds the adapter for first load and for load-more.